The popup-menu item builder now lives in a different package and exposes its fields under new names. ItemConfigurer still uses the old ones, so it no longer compiles. It needs to work with the current builder so the set-status menu items still show their title and color and still run the action.

ItemConfigurer casts the incoming itemBuilder to app.popupmenu.ItemBuilder. For each actionType it sets title, color and action. Branches 0 and 1 use the set_completed_text color, and the else branch uses set_in_progress_text. The builder type has moved to menu.ItemBuilder, and its fields are probably renamed to titleRes and onClick. The import and the property assignments therefore have to follow. The simplest fix is to point the import at the new package and rename the assignments in all three branches. I leave the title resource ids, the color choices and the wrapping lambda that calls action() unchanged. I don't keep a shim or alias for the old package, because that would hide the move.

Other callers of the old builder probably need the same update, so I'll search the project for the old package name. A test should check that each actionType yields the expected titleRes and color, and that invoking onClick runs the supplied action exactly once.